After registering a user name and avatar, the app opens the main screen on a fixed two-second timer, hoping the access-token request has already finished and stored the session. When the token reply arrives late, the main screen opens with no stored token and the user is not signed in. If the token request fails, the user still leaves the screen. The main screen should open only after the token has actually been stored. When the token request comes back without credentials, the user should stay on the screen and see a message that the credentials were incorrect.

Today handleSuccessUserNameAvatar saves the register data and fires requestAccessToken. When the register email is non-empty, it also immediately calls doInBackgroundAfterTwoSeconds, which is annotated @Background(delay = 2000) and opens the main screen on a cleared task. The two operations race. Nothing ties navigation to handleSuccessRequestAccessToken, where the OAuth2Client, its expiry and its token are written to SessionManager. A slow token reply therefore means navigating without a session. Lengthening the delay would only shrink the window, so I am moving the navigation call to the end of handleSuccessRequestAccessToken, after setKeySaveToken. That makes the timer a cosmetic pause after the session exists. It also drops the empty-email check, because the success path now depends on the token reply itself. The method's doc comment and the comment in handleSuccessUserNameAvatar need rewording to match.

A null oAuth2Client has to be handled before anything is dereferenced. In that case I turn the progress bar off, show a snackbar with credential_were_incorrect, and return without navigating. On ApiCallback, a successful response with no body is now reported with its status instead of being parsed from errorBody, so I still need to check how a failed token request reaches this screen. A test should register, let the token reply take longer than two seconds, and assert that nothing has started before it arrives. It should then assert that MainActivity_ starts and the user is signed in under the typed name.